DataLoader crashes instead of failing cleanly in two cases. One is when it is started without a listener and the request fails. The other is when its url is null, which throws a NullPointerException on the background thread. The loader should survive both and report failures only when someone is listening.

Right now run() dereferences this.url as soon as it logs, through url.getHost(). A null url therefore throws a NullPointerException. That is not an IOException, so the catch block never sees it, and the thread dies without the listener hearing anything. The non-200 branch and the IOException branch also call listener.onFailure and listener.onError without checking for null. A caller that fires and forgets a load can bring the thread down exactly when the request goes wrong.

I'll throw a MalformedURLException at the top of the try when url is null. That is an IOException, so it flows through the existing catch and logging path instead of needing its own branch. Both listener calls get null guards, and the error logging still runs whether or not a listener is set. The finally cleanup has to tolerate conn and inputStream still being null, which probably needs a look. Tests should cover a null url with and without a listener, a non-200 code with no listener, and an IOException with no listener.